KClass lookups across the codebase go through an opaque helper, dn6.a, whose name says nothing about what it does. In this file it is used inside the sealed serializers for kotlinx.datetime's DateTimeUnit and DateTimeUnit.DateBased. Anyone reading the code, or checking that these serializers are built against the right Kotlin classes, has to chase down what dn6.a returns. The KClass lookups in the cases for type bytes 7 and 8 should use the standard Kotlin JVM reflection entry point. The resulting serializers must behave exactly as they do today.

In ResourceSupplier.create(), two branches build a SealedClassSerializer. One is for "kotlinx.datetime.DateTimeUnit.DateBased", which pairs the DayBased and MonthBased subclasses with their serializers. The other is for "kotlinx.datetime.DateTimeUnit", which adds TimeBased with TimeBasedDateTimeUnitSerializer. Every KClass in those two calls comes from dn6.a(SomeClass.class). That includes the base class and each entry of the KClass array. Nothing in the call says what dn6.a does. It is probably a thin wrapper that turns a Java Class into a KClass, but a reader has to go and confirm that.

Other files make the same move, so the intended replacement is clear: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the standard route from a Java class to a KClass, and it says directly what the argument becomes. I considered renaming dn6.a to something descriptive instead. That would still leave an indirection layer to maintain, and the standard call is already what compiled Kotlin uses. One sibling file also swaps dn6.c for Reflection.typeOf. Another still calls dn6.d for a KType. So dn6 itself probably stays for now, and I only touch the KClass lookups here.

The positional pairing noted in the comments is the thing I must not disturb. The KClass array and the KSerializer array have to keep the same length and order: DayBased, MonthBased, and TimeBased in the second case. I only replace the call that produces each element and leave the array order alone. The serial names and the serializer instances stay as they are. I also need the import for kotlin.jvm.internal.Reflection. Once no other use remains, dn6 imports elsewhere can go, as one receiver file already does. Whether dn6.a has any remaining callers still needs a look before anyone considers deleting it.

A test should build the serializers for type bytes 7 and 8. It should check that each base class and subclass KClass equals the one from DateTimeUnit.DateBased::class, DayBased::class and the others. A round trip through each serializer should then show that DayBased, MonthBased and TimeBased units encode and decode to the same values as before. That pins down both the class identity and the pairing order.